The appendBytes helper in PrinterConnection is hard to read because its parameters and local array have meaningless names (bArr, bArr2, i, bArr3), and its doc comment uses those names too. Anyone maintaining the printer byte-buffer code has to work out which array is the prefix and what the count means. Give them descriptive names, with behavior left exactly as it is.

Right now appendBytes takes bArr, bArr2 and i and builds bArr3. Reading the body shows what they are: bArr is the leading array, bArr2 supplies the trailing bytes, and i is how many of them to copy. If bArr is null and bArr2 is null, i is not positive, or bArr2 is shorter than i, it returns bArr, which is null. Otherwise it allocates length plus i, copies, and returns the new array. Any exception also gives null. I'm renaming these to head, tail, count and joined, and updating the Javadoc to use the same names so it matches the signature.

This is purely a rename, so I keep every branch as it is. That includes the odd second check that head or tail is null, which can only be reached with head non-null. It returns a zero-filled array when tail is null. When head is non-null and tail is too short, System.arraycopy throws and the catch returns null. Cleaning that up would change behavior, so it is out of scope here. Callers use positional arguments, so they need no change. A test should check that the outputs stay the same: a normal concatenation, the null-head prefix copy, the null-head invalid-count null result, and the null result when tail is shorter than count.